Two Robolectric test classes for the monitor service each carry their own copy of the same scaffolding. That scaffolding covers the application handle and service fields, the loop that hands started service intents to the monitor and the task runner, monitor startup, and log inspection. The copies have already drifted apart: one waits on a condition, the other just sleeps for a fixed time. It should be possible to write new event and state tests, such as an outgoing-call state test, on one shared way of running the services, with setup and teardown that behave the same in both classes.

Right now MonitorEventsTest holds its own app, monitor and executor fields. Before each test it stops any MonitorService whose static instance another test class left running, and after each test it calls onDestroy on the monitor and executor. Its drive takes a Condition and a time limit. Each pass drains the shadow application's started services into lazily built MonitorService or ExecuteService instances, idles the main looper, returns as soon as the condition holds, and otherwise sleeps. startMonitor enables the monitor and drives until it has built and loaded its APT data. monitorLogged scans ShadowLog entries tagged "M". MonitorServiceProfileTest repeats the fields and the drain loop almost line for line, but its drive(long) has no condition and always runs out the clock. Its startMonitor only enables the monitor and then drives for 1000 ms, so it never waits explicitly for getAptData.

The underlying problem is duplication that has already diverged. I want to add an outgoing-call state test to the profile class, and I would rather not copy the loop a third time or widen the gap between the two versions. So I am pulling everything into a package-private abstract base class that both tests extend. The fields become protected, and startMonitor, drive and monitorLogged become protected methods. The Condition interface moves there as well, and the @Before and @After hooks move with it, where JUnit still finds them through inheritance. The base class carries no @RunWith and is abstract, so the runner should not try to run it as a test.

I also considered a JUnit rule or a static helper that takes the app as a parameter. Both would still need somewhere to keep the monitor and executor instances that drive creates lazily and the teardown destroys. A base class keeps that state next to the code that uses it, and the existing tests can keep calling monitor, executor and app unchanged.

The profile test keeps its own shapes as thin adapters. drive(long) becomes a call to the inherited drive with a condition that never holds, which preserves the old fixed-duration behaviour. Java resolves the overload by arity, so the two signatures do not clash. startMonitor becomes an override that calls super.startMonitor and then drives for another 1000 ms. That adds an explicit wait for the profiles to load before the extra time the state monitors need to start, which is stricter than before but should not break anything. As a subclass, the profile test also gets the cleanup hooks. They stop a leftover static monitor before each test and destroy the services afterwards, which probably makes ordering between the two classes less fragile.

Otherwise the cleanup is mostly imports. The events test drops Application, RuntimeEnvironment, Before, After, ShadowLog and ShadowLooper. It keeps Robolectric, Shadows and ReflectionHelpers because other code in it still uses them. The profile test drops Application, RuntimeEnvironment and ShadowLooper. Whether any remaining import in either file has become unused still needs a check. The helper that stores event profiles, and the broadcast-waiting helper, stay in the events class because they are specific to it.

For verification, every existing event test and every existing state test should pass unchanged on the shared harness. That shows the condition-based drive, the log check and the teardown behave as before. The new outgoing-call test should then confirm that the monitor checks states when a call goes out, built on the inherited helpers together with the profile class's own storeStateProfile and startMonitor override. Running the two classes in one JVM in either order will show whether the leftover-monitor guard now covers both.